Tests built on the shared stub-server base class leak state into each other: login status, location and city code stay set on static fields after one test ends, even though Robolectric creates a fresh application for each test. There is also no simple way for a test to start out logged in the way a real user does. I want every test to begin from a clean, logged-out state, and I want tests to be able to log in through the app's own login flow against the stub server.

Right now `startServer` only starts a `StubServer` on port 8686, and `stopServer` stops it. `Constant.isLogin`, `Constant.GEO` and `Constant.CITY_CODE` are statics. They survive across tests, so a test that logs in or sets a location probably makes later tests in the same JVM pass or fail depending on the order they run in. I'll reset those three fields in the `@Before` method, next to the server start. That way the reset happens on every test regardless of how the previous one ended. Resetting in `@After` could be skipped in effect if an earlier class never ran the teardown.

For logging in, I could set `Constant.isLogin = true` directly. That skips the token the login model stores, and requests that need it would probably fail. So the helper goes through `LoginModelImpl.login` with a `LoginVo` built the way the login screens build it, with the password MD5-hashed through `MD5Encrypt`. Only after that does it set the flag. The listener answers asynchronously, so I capture the result in a one-slot array and reuse the existing `waitUntil` to idle the looper until either callback fires. On failure the helper calls `fail` with the server's message, so a broken stub response shows up clearly. Tests should check that a wrong password makes the helper fail, and that after `loginAs` succeeds, authenticated requests to the stub work.